Unzipping a magazine in the detail screen leaks file handles. If reading an entry or writing its output file fails, the output stream and entry stream stay open, and the zip file itself is never closed, on success or on failure. Also, when extraction fails, the progress dialog stays on screen behind the error toast. The handles should always be released, and the dialog should close on failure.

Right now each zip entry is copied by opening an InputStream from `zipfile.getInputStream`, creating a FileOutputStream at `targetName`, looping reads of 8 * 1024 bytes into `filedata_temp`, then flushing and closing both streams inline. Any IOException in the loop skips those closes. The enclosing catch deletes the folder, prints the trace and returns false, but nothing ever closes `zipfile`. I'll start `fos` as null and put the copy in a try block. In the finally, a nested try/finally closes `fos` if it was opened and then always closes `in`, even when closing `fos` throws. For the archive, I'll add a finally to the outer try that closes `zipfile` and logs any IOException from that close. Letting it propagate from finally would mask the return value. I'm avoiding try-with-resources because I'm not sure of the project's minimum Android API level.

On the UI side, the failure branch shows the "解压缩文件失败" toast and deletes the folder but never dismisses `pd`. I'll dismiss it there, null-checked, the way the success path probably already does.

Tests should check three things. A write failure mid-entry still closes both streams. `zipfile` is closed after both a good and a corrupt archive. The dialog is gone after a failed extraction.